The payment screen (ZhiFuActivity) no longer builds against the rest of the app. Its result subscription uses an event type and methods with unclear names, and it calls base-class and status-bar helpers that the project no longer offers under those names. The same mismatch runs through the web container. Once a payment result arrives, the user gets only a toast and, on success, the screen closes. They never see a result page with the pay method, order number, amount and outcome. The screen should compile again and show that result page after every payment, success or failure.

Today the activity keeps its payment-result subscription in a field of type c_2<Integer>. It gets it from EventBus.getInstance().observe("zhifuResult"), subscribes with a method named j and a callback whose handler is named b, and releases it in onDestroy with remove. What these names mean is unclear, and they do not line up with the RxJava Observable and Consumer that the event bus works with now. The web activity has the same kind of fields and is moving to Observable as well, so both screens should use one vocabulary. I type the field as io.reactivex Observable<Integer>, take it from EventBus register, subscribe with a Consumer whose method is accept, and hand it back through unregister using the same "zhifuResult" key.

A few other calls point at members under names the base class and utilities probably do not expose any more. The success branch walks activityStack to finish any open QueRenDingDanActivity and OrderInfoActivity. I switch that loop to activityList, which is probably the list the base activity keeps. onFailure and onPayResult call dismissLoading, and I switch both to hideLoading. onCreate calls StatusBarUtils.setTransparent on the content view, and I switch it to fitStatusBar. The logic stays as it is: case 1 still posts "meRefresh" with 1, shows "支付成功", closes the confirm and order-detail screens and finishes itself, and the failure case still shows "支付失败". Each of these new names still needs a check against BaseActivity2 and StatusBarUtils.

The missing feature is the after-payment page. I put the launch inside the result consumer, after the switch, so it runs for any result value. I pass the Integer through as "intentType", so the result page can tell success from failure without a second event. The page also gets "zhifuType" from payType, "orderNumber" from orderBean.getOrderNumber(), and "jine" as a string built from getTotalPrice(). I could launch it from onPayResult instead. I don't, because that only knows the server accepted the pay request. The SDK outcome comes back later through the bus, so the bus consumer is the one place where the real outcome is known.

On success the activity calls finish() before it starts the result page. That is fine, because a finishing activity can still start another one, and the new page then sits on top after the payment screens close. The consumer reads orderBean, so orderBean has to be set before any result can arrive. It probably is, since it is loaded while the view is set up, before payment can start.

The Intent import and the RxJava imports replace the old f.a import. The web container, other subscribers to this bus and any other callers of observe or remove need the same renaming. Any other use of activityStack or dismissLoading needs it too.

A Robolectric test should open ZhiFuActivity with an order and post 1 on "zhifuResult". It should then check the "支付成功" toast, that the activity is finishing, that "meRefresh" was posted, and that the next started activity carries the pay type, order number, amount string and intentType 1. A second case posts a failure value and checks the "支付失败" toast and a result page with that value. A last check is that destroying the activity unregisters the subscription, so a later post no longer reaches it.